On the entrusted listings screen, a failed request leaves the screen stuck. The progress dialog stays open, the pull-to-refresh spinner keeps spinning, and if the failure was for the next page the footer stays on "loading" and scrolling never requests again. The page counter has also already moved on, so a retry would skip a page. Pulling to refresh while a next page is still pending can also append an old page's rows onto the fresh list. After an error, the screen should go back to a usable state, and a refresh should never be mixed with a next-page load that came before it.

At present, when the scroll listener reaches the end it sets isLoading, switches the adapter footer to state 1, and posts a delayed runnable on a throwaway new Handler(). That runnable increments pageNum and calls loadMyAppHomeEntrust. Success for a next page lands in case 2 and appends to listBeans. Errors in case 102 and case 1022 only show a Toast. Nothing closes mDialog or stops srl_refresh. For a next-page failure, isLoading stays true, the footer stays at 1 and pageNum keeps its increment. onRefresh only resets pageNum to 1 and calls myAppHomeEntrust, so a delayed runnable posted earlier still fires. It bumps pageNum on top of the refresh, and its reply is appended to the refreshed data.

To handle both problems, I need to know whether a next page is actually outstanding. I'll add a private flag that is set when the load is scheduled and cleared when its reply or error arrives, or when a refresh drops it. The runnable has to be cancellable, so I'll keep a single Handler in a field, and onRefresh will call removeCallbacksAndMessages(null) on it. Checking pageNum in the response can't work, because the reply doesn't say which page it answers. A flag is the simplest signal I have. In case 2, if the flag is not set, the reply is stale, so I skip it. Otherwise I clear the flag and append as before.

For errors, I'll merge 102 into 1022 so both get the same handling. That means the Toast, closing mDialog if it exists, and stopping srl_refresh if it exists. When the flag shows that a next page was in flight, I also undo the pageNum increment, set isLoading back to false and put the footer back to state 0, so scrolling can retry the same page. An error for a refresh, or one that arrives after a refresh dropped the load, does not touch pageNum. I still need to check whether the refresh success path resets isLoading and the footer, because a dropped next page otherwise leaves isLoading true.

A test should check four things. A failed next page restores pageNum, re-enables paging and shows footer state 0. A refresh while the delayed load is pending means no request goes out and pageNum stays at 1. A late page reply after a refresh adds no rows. Either error code closes the dialog and stops the spinner.